Search results are still turned into task tiles through the old `TaskMapper` object. Recent tasks and the other task lists are moving to a shared tile mapping, and search should produce its models the same way. The tiles should stay consistent across screens, and the old mapper should no longer be needed here.

Today `SearchSyncOperation` runs the query and, when `tasks` is neither null nor empty, maps each entry with `TaskMapper.map(it, BaseMeisterModel.gsonConverter)` into a `SuccessWithData` result. Otherwise it logs that nothing matched `searchFilter`. `RecentTasksSyncOperation` is switching to an extension-style mapper in the `mapper` package. If search keeps the object call, it is the odd one out and ties us to a mapper we want to retire.

I'll swap the import and call the extension on each task with the same gson converter. I'll pass `false` for its boolean parameter, the same as recent tasks. I should confirm what that flag controls and that `false` matches what the old mapper did by default. The empty-result branch and its log message stay the same. A test should pin down that a non-empty search returns `SuccessWithData` with correctly mapped tile models. It should also check that an empty or null result still takes the logging path.